When a god has no skins page on the site, opening that god's skins tab should fail gracefully. Today the 404 page, which lists no skins, is not handled clearly. The wanted outcome is a "数据获取失败或者到达尾页" toast, with the skins list left without an adapter. The app must not break, and users should learn that there is nothing to show.

The skins tab of GodActivity fetches a page named after QuanBian.godName. It parses skin names and picture URLs from that page into the tab3_pifu_list ListView. When the site has no page for the god, the server answers with a 404 page that holds no skins. The tab should then show the same toast used elsewhere for a failed or final fetch, "数据获取失败或者到达尾页", and leave the list's adapter null. It should not set an empty adapter, and it should not fail on an empty parse result. The fetching code probably needs a check that the parsed skin list is empty, or that the request failed, before it builds the adapter. That code still needs a look.

In SkinsTest I pin this down. The test opens the first god from the grid on the second tab, sets QuanBian.godName to a name the test site has no page for, and taps tv_tab3. It then waits until exactly one toast has been shown, checks the toast's text, and asserts the adapter is null. Waiting on ShadowToast.shownToastCount() == 1 keeps the test tied to the background load.